On the transaction records screen, switching the type filter keeps the scroll position of the list shown before it. The new type's rows then open partway down instead of at their first row. Each type should start scrolled to the top so its first records are visible.

Today TransactionRecordsScreen wraps its rows in a Column with verticalScroll(rememberScrollState()). That remembered state survives recomposition. When state.typeFilter changes, the same ScrollState stays in place, so the list for the newly chosen type inherits the old offset. The fix is to make the scroll state depend on the selected type. Wrapping rememberScrollState in key(state.typeFilter.value) gives each filter value a fresh state, so it starts at 0. I could instead call scrollTo(0) in a LaunchedEffect keyed on the filter. That would briefly show the old offset and adds an effect for something a key handles directly. With key, returning to an earlier type also starts from the top rather than restoring its old position. I think that matches "from its first row".

In the test, after the recharge type's rows load, I lay out the UI. Then I find the first node that has VerticalScrollAxisRange and assert that its value() is 0f. That pins down that the offset resets when the type changes. The test needs imports for layOut, nodes, SemanticsProperties and getOrNull.